The "no backup" no-op callback is defined twice, once in the banner helper and once in the ad manager, with the same doc comment. The two copies can drift apart, and readers may wonder whether they behave differently. Banner backup loading should use the same single "nothing to fall back to" callback as interstitials, with no change in behaviour.

Right now BannerAdHelper holds its own private static Runnable NONE, an empty run(). showBackup passes it as the fallback to loadAdmob, loadApplovinDiscovery and loadApplovinMax, so a backup network that has no fill shows nothing. AdManager declares a second NONE, also private and also empty, for its interstitial path. Both have the same intent and the same comment. I want a single definition. Since AdManager's copy already exists, I'll widen it from private to package-private and update its comment to say it also serves BannerAdHelper's banners. Then I'll delete the banner copy and point showBackup at AdManager.NONE.

This only works if the two classes share a package. I'll check that before dropping the private copy. I choose package-private over public so the constant doesn't become part of any wider API. Behaviour must stay exactly the same: a backup that fails still does nothing and doesn't chain to another network. A test can confirm that a failed backup load runs the no-op and doesn't retry.